The Link Aadhaar payment dialog's click handling closes the dialog through an unclear method, `I1(false, false)`, instead of the standard `DialogFragment` dismissal. This makes the code hard to read and fragile. The dialog should close through the normal public dismiss call in every path, with the fragment result still delivered first.

In this binding's click handler, each path that closes the dialog calls `fragment.I1(false, false)` on the `DialogFragment`. In the two result paths, the handler first posts a bundle under "result_link_aadhaar" to the parent fragment manager. The non-edit and edit-mode branches differ in their pairs; the edit-mode branch sends "bundle_screen_name" as "aadhaar_payment" and "bundle_edit_mode" as true. The `I1` name says nothing about what it does, and the two boolean arguments are opaque. Anyone reading the handler has to guess that it closes the dialog. I replace every such call with `dismiss()`, the documented `DialogFragment` API. The result keys and pair values stay exactly as they are, and `setFragmentResult` still runs before the dialog closes, so the listener keyed on "result_link_aadhaar" receives the same bundle.

Calling `dismiss()` probably routes through the same internal close with non-state-loss, non-dialog-only flags. That mapping still needs a check, so I am not changing behaviour by accident. The else branch calls the close twice. I swap both calls but leave the structure alone for now. Whether a second dismiss is harmless is worth a look on its own. Other bindings that use the same unclear call probably need the same treatment. A test should confirm three things: each branch posts the expected bundle under "result_link_aadhaar", the dialog is no longer shown afterwards, and the else path with a null `mFragment` does nothing.